On the splash screen, a stored account whose chat login is refused (for example because its chat token is gone) leaves the user stuck on the splash with no way forward. An exception in the same login already opens the login screen. A refused login should do the same. Also, granting only some permissions must not route anywhere while the refused ones are still being asked for.

Right now, when the chat login's onFailed fires, it shows a toast only for code 415, calls showComplete(), and goes nowhere. The app stays on the splash screen. onException already calls startActivityFinish(LoginActivity.class), so the two failure paths act differently for no good reason. The fix is to make onFailed also call startActivityFinish(LoginActivity.class) after showComplete(). The 415 network toast stays, and the comments on both callbacks need to describe the matching behaviour. I thought about retrying the chat login instead, but a refused login (for example a missing token) will not recover by itself. Sending the user to the login screen is the consistent choice.

Separately, hasPermission is called with isAll false when only part of the request is granted. noPermission then asks again, so routing at that point could start navigation twice. I return early unless isAll is true, and I update the requestPermission doc to match. The test should check two cases with every asked permission granted and "yindao" false. First, launching with nothing stored opens LoginActivity. Second, a stored account with no chat token also ends with LoginActivity as the next started activity.